The document file viewer screen shows the wrong content. Instead of the document's file, it embeds the payslips screen. Opening a document's file should show that file, a PDF, in the viewer, or a placeholder when the document has none. As things stand, users who open an attachment land on unrelated payslip content.

Right now DocumentFileViewerFragment builds a ComposeView whose content wraps AndroidFragment<PayslipsFragment>() in AppTheme.ApplyTheme. All of its content comes from that child fragment, and its own comment says as much. So the viewer never shows the document's file at all. I want the fragment's composition to render dedicated viewer content that shows the PDF, or a placeholder when the document has no file. That content gets the fragment itself so it can reach the activity-scoped GlobalEventsViewModel.

The same pattern is being applied to the card, search and list fragments. Each one hands its setContent body to a separate content composable invoked with the fragment, an int argument of 2 and currentComposer. I follow that pattern rather than nesting another fragment, which would also drag in a second fragment lifecycle. I will probably need to drop the AndroidFragment import and add currentComposer. I should check whether the viewer content applies the theme itself, since AppTheme.ApplyTheme no longer wraps it here. A test should confirm that a document with a file shows the viewer and one without a file shows the placeholder.